The recomposition holder for the clickable item text cannot be read or maintained. It imports runtime types under unclear short names, and it types its captures as nullable placeholders or raw Long. Its parameter names (layout, iterator, priceRange, selected) say nothing of what they carry. Please give it real Compose types and names that match what the clickable text actually takes, consistent with the other holders being cleaned up.

Today ItemTextInfoLambda stores six captured arguments plus changed and default. Its invoke ignores the incoming flags and calls ItemTextInfoClickableText directly, passing the composer, changed or 1 run through l3_2.a, and default. The captures have the wrong shapes. The text and modifier are nullable opaque types and the color is a Long. Both callbacks are typed as taking a CardItem. In fact the clickable text takes an AnnotatedString, a Modifier, a Color, a single-line Boolean, a TextLayoutResult callback and an Int offset click callback. So I retype and rename the fields to text, modifier, color, singleLine, onTextLayout and onClick. The class then implements Function2<Composer, Int, Unit> against the real Composer.

For replay I follow the pattern ScreenContentLambda is moving to. I wrap the call in an @Composable content lambda, take composableLambdaInstance(0, false, content) and invoke it with the composer and changed or 1. This avoids calling the composable with hand-built composer and flag arguments, but default is then no longer passed anywhere. That still needs a look, as does the doc comment that mentions remapping. The signature of ItemTextInfoClickableText and every site that builds this holder must change to match the new types.

A test should drive the holder through a composition. It should check that the captured text, color and singleLine reach the rendered text. It should also check that onClick receives an Int offset and onTextLayout a TextLayoutResult.